When a form posts `$$presentFields` but no `$$multivalSeparator`, the present-field list is split before the "|" default is applied. It therefore does not break on "|" as the rest of the form handling does. Fields the form showed but left empty are then probably not cleared. The list should be split on "|" when no separator is given.

In populating from the request, I read `$$multivalSeparator` and immediately pass it, possibly null, to `Utils.explodeList` for `$$presentFields`. Only afterwards does the code fall back to "|". So with no separator submitted, the present-field split gets null. I would still need to check what `explodeList` does with a null separator. It probably does not split on "|", so a form listing several fields gets an unusable list. Fields that were shown but not submitted then keep their old values instead of being set to null. The fix is to apply the default first and then split. I keep it as an ordering change rather than patching `explodeList` to default internally. The comment here, and those in some of the other beans, describe the split as using the separator as submitted, before the "|" default.

The same ordering appears in many sibling beans, and those get the same reorder. The comment about `$$presentFields` should now point to the defaulted separator. A test should post `$$presentFields` as "A|B" with no separator and only A in the request. It should check that B is nulled and that an unlisted, unsubmitted field keeps its value. A second case with an explicit separator should still split on that separator.